The app's shared logging class is named Logger2, which says nothing about what it is for and hints that some other logger it replaces still exists. It should carry a clear, descriptive name. Every caller across the codebase should use the new name, and logging behaviour should stay exactly the same.

The logging class in the logging package holds the app's log under one tag, "IQOO". It exposes static helpers such as log, warn, debug, info, logException, logError, trace and logMethod, and it has a private constructor. The name Logger2 is the only problem. It is vague, and the numeral invites questions about a first logger. Because the class is used in many places, I want a rename that touches only the identifier. The class body, the TAG value and every method signature stay as they are.

I rename the class and its constructor to AppLogger, then update every import and call site. In this fragment that is the import and the warn call in queryVideoByHash, which keeps its message text. I keep the class in the logging package so that only the simple name changes. I do not add a deprecated alias, because a second name would keep the confusion alive. The real risk is a missed reference. Other classes also refer to Logger2, including the two FocusLogListener classes in different packages, so the full project needs a search for any leftover Logger2 usage, including reflection or ProGuard rules that name the class. A successful compile is the main check. Beyond that, a test could confirm that the log tag stays "IQOO".